Each GUI test class in this suite starts its own run folder and main window in a @BeforeAll method and tears both down by hand in an @AfterAll method. The cleanup differs between classes and is easy to get wrong. Setup and teardown should be shared and consistent. Message dialogs should be handled the same way for every test.

Today ExternalSubstanceTest calls CoreTestSupport.startFolder() and CoreTestSupport.mainWindow() in start(). Its stop() disposes the project and calls CoreTestSupport.stop(). The sibling classes repeat this with small differences. ChartManagerTest also saves and restores NumberUtil.libraryRoot and rootPath and disposes the chart windows. CondenserDesignTest builds the sample project path from user.dir. Every class owning its own teardown is what lets these copies drift apart.

I am moving this into JUnit extensions, StartFolder and MessageDialogs, declared with @ExtendWith. I prefer that to a shared base class because a class can combine the extensions it needs. Here start() only asks StartFolder.mainWindow(false) for the window, and @AfterAll goes away. That assumes StartFolder disposes the windows it opened and ends the run after all tests. I still need to check that it does, since nothing here closes the project any more. A test should confirm that a second class starts from a clean folder with no windows left over.